The documentation for `reStart` and `updateCurrWindowSoundState` in `IPlayBackWindowHelper` describes their boolean parameters as sound states. That does not match what the methods actually do. Callers reading it may pass the wrong value. The parameter names and docs should describe the real behaviour.

The interface says `reStart(boolean isSoundOn)` decides whether sound is enabled. As I understand the implementation, the flag actually decides whether to consult the recorded file list. When it is true and a list exists, playback restarts 10 s before the last start time, clamped to the recorded files. Likewise, `updateCurrWindowSoundState(boolean isOn)` reads as "set sound on/off". In practice the flag seems to mean "the window was just selected". If so, audio is reopened or closed to match the stored sound state. Otherwise the stored state is only pushed to the view.

I am fixing the names and docs rather than the behaviour, since existing callers probably depend on the current semantics. In Java, renaming an interface parameter does not affect implementers or callers. I still need to check each implementation and call site to confirm they pass values with these meanings and not sound states. The `PlaybackPlayer` javadocs on `openSound`, `closeSound` and `isSoundOn` are also mismatched and need the same kind of correction. A test could pin down `reStart(true)`: with files present it should start 10 s earlier and stay clamped at the first file's start.